The web page load states (loading, success, error, parse error) share a base type called DetectEvent. The name suggests it belongs to the detect feature, but the same states also drive the coin detail screen, the Numista lookup, the note and stamp screens, and detect results. The misleading name makes readers assume these flows are detect-only, and it hides that they all carry the same page-load lifecycle. The wanted outcome is a base type whose name says what it models: the state of a web page load. Every view model and flow that exposes these states should refer to it by that name.

Today WebPageStateSuccess, WebPageStateError, WebPageStateLoading and WebPageStateParseError all extend DetectEvent. CoinDetailVM types coinDetailBox, its backing coinDetailFlow, and the numistaFlow returned by coinDetailNumistaFlow as DetectEvent streams. The Numista flow maps each Coin to WebPageStateSuccess, catches failures into an error, and uses flatMapLatest so only the newest coin id's result is emitted. None of that is about detection. The subclass names already describe web page states, so the base type is the odd one out.

I want a pure rename of the base type to WebPageState, not a new parallel type. An adapter or type alias would leave two names for the same thing, and every subclass would still have to point at one of them. Renaming the class and every reference keeps one hierarchy. It leaves the flow setup as it is: buffer of 1, DROP_OLDEST, asSharedFlow wrapping. The order of combining, publishing and the final step also stays as it is. Only the generic arguments change. In CoinDetailVM that means the import, the coinDetailBox field, the local MutableSharedFlow and the numistaFlow local.

The same type flows through more places that have to move together. DetectResultVM's resultStates, resultStateBox and typeFlow need the new name, as do NoteVM's events, searchQueries and detectDetailState LiveData, and StampVM's events, searchQueryFlow and its eventFlow() result. The Kotlin helpers CoinDetailStateSetter and emitLoadingState, and the explicit type argument in the map call of coinDetailNumistaFlow, need it too. Other files, such as fragments that observe these streams and whatever emitError is declared on, probably reference DetectEvent as well and still need a look so the project compiles. Behaviour should not change. A test should check that coinDetailBox still emits WebPageStateLoading, WebPageStateSuccess and WebPageStateError in the same order. It should also check that the existing equality rules still hold: error equality by message only, and all loading instances equal.